The Hilt base activities implement a project-local component supplier interface instead of the contract Hilt itself recognizes. Because of that, Hilt utilities that look up an activity's component manager may not identify these activities. They should expose their lazily built component manager through Hilt's standard interface.

Right now WebViewDocumentBaseActivity, like its siblings HiltTripsActivity, BaseGpxActivity, GalleryListActivityBase and the other Hilt base activities, implements injection.generated.ComponentSupplier. Each one owns a volatile component manager built with double-checked locking in componentManager() and injects its single subclass once. Hilt's own helpers probably check for dagger.hilt.internal.GeneratedComponentManager, the interface Hilt-generated classes implement, so the project-specific supplier keeps these activities off that path. I'll implement GeneratedComponentManager<Object> directly rather than have ComponentSupplier extend it, since that removes the extra indirection.

Every base activity has to switch together: the import and the implements clause in each. I still need to check that the existing method signatures satisfy generatedComponent() on the Hilt interface, and whether anything still refers to ComponentSupplier once all of them have moved. A test should confirm each activity is an instance of GeneratedComponentManager and that generatedComponent() gives back the same component on repeated calls.